The tutorial screen no longer builds. The shared base activity now expects each screen to provide a view-lookup step, and the resource ids that the tap handler matches on can no longer serve as switch labels. The screen should compile again and behave exactly as it does now: voice, "I know", step buttons and image taps all keep their current effects.

TeachActivity extends BaseActivity, which probably now declares an abstract onFindView hook; PayVoiceActivity already does its findViewById calls there. This screen does its setup in onInitData and onInitView, so I only need an empty override to satisfy the contract. Moving its lookups into the new hook would be a larger reshuffle with no gain. onClick is a switch on v.getId() with cases such as R.id.tv_voice, R.id.tv_know, R.id.tv3, R.id.tv6 and R.id.iv_teach. Those labels need compile-time constants. The build probably now generates non-final R ids, so the switch fails to compile. Adding keep rules or forcing final ids would work against the build setup, so I read the id once into a local and use an if/else-if chain.

Every case ends in a break with no fall-through, so each branch maps directly. The iv_teach branch keeps its teachTag increment and its nested visibility logic unchanged, and only its trailing break goes. An unmatched id still does nothing. A test should tap each of the five ids and check the same effects as before. That covers playing voice1 to voice3, starting iv1Bg and iv2Bg, calling EventRsp.boardIkonwClicked only when eventFrom is non-empty before finish, and stepping through the images until the views hide.